The price drop list adapter names its current product `task` all through its bind method. That is a leftover, unclear name: the object is a `Products` entry, not a task. Readers following the IMEI toggle, share and stock-update callbacks have to keep remembering that "task" means the product. The same misnaming appears in neighbouring adapters and in the stocks summary screen. We want the local name to say what it holds, so the code reads clearly and is easier to maintain. Nothing on screen and no behaviour should change.

In `onBindViewHolder`, the price drop adapter takes `products.get(position)` into a local called `task`. It then uses that local for everything in the row. It fills the name, drop date and drop value. It decides whether the actions layout appears, which happens when `getImeis().size() > 2`. It builds the pending and settled claim lines, but only when both the amount and the count are non-null. It writes the "mobiles in stock" and "More of … in stock ?" texts and creates the `ImeiAdapter2` instances for the collapsed and expanded states. It also passes the product's brand id to the share listener and the product to the stock-update listener. None of that has anything to do with a task. The name just hides the type at every one of these reads.

The fix I want is a plain rename of the local to `product`. I did look at another option the code suggests: pulling repeated expressions into their own locals, such as `product.getImeis()`, or the rupee prefix built from `context.getResources().getString(R.string.Rs)`. I am leaving that out. A pure rename keeps the review trivial. Every condition, every string, and the show-more/show-less branching on `addressText`'s text stays exactly as it is. A larger cleanup can be a separate change.

The anonymous click listeners capture this local. It is already effectively final, so renaming it does not change what they capture. The share listener still receives `getBrandId()` and the stock-update listener still receives the whole object. I have to catch every reference, including the ones inside the toggle's `onClick`, where new `ImeiAdapter2` instances are built with `false` and `true` for showing all rows. A missed reference would fail to compile rather than misbehave silently, so the compiler acts as the check. I should also make sure no other local or field named `product` already exists in that scope. If one did, the new name would shadow it or clash with it.

For consistency I want the same cleanup in the sibling code. `StockAdapter` also names its filtered `Products` entry `task`, and should use `product`. `ImeiAdapter2` binds an `Imei` under the name `task`, and `imei` is the obvious replacement. Its `getImei()` call then reads as `imei.getImei()`, which is a little repetitive but still clearer than before. `StocksSummaryActivity` holds its brand list in a field called `brands11`, whose suffix is unclear. Renaming it to `brands` touches the brand summary rows, the pie chart loop and the response handler. Other files probably carry the same pattern and need a look too.

On edge cases, I am deliberately keeping the current behaviour exactly. `Double.parseDouble` on the drop value and claim amounts is unchanged. The `getImeis()` size checks are unchanged. In the summary screen, the empty-list check that keeps the loading view is unchanged. I am not fixing or reshaping any of it in this pass, so that the rename stays the only thing that changes.

No new test is really needed for a rename. If tests exist for these adapters, they should still pass without edits. The useful thing to pin down is that binding a product with more than two IMEIs still shows the actions layout and starts collapsed. Tapping the toggle should switch the label between "Show More" and "Show Less". The listeners should still receive the same brand id and product object as before.